Turning sound off for the game-play tests is done by hand inside GamePlayTest: it opens Options, picks the sound choice, confirms and waits for the title screen. Other tests will need the same steps. Picking a sound setting should be one shared step in the phone test harness, so tests do not repeat it or drift apart.

Right now soundOff keeps the Chix returned by Phone.start. It issues optionsCommand and waits for any Form. Then it casts soundChoice to ChoiceGroup, selects index 1, sends okCommand and waits for TitleCanvas. The new menu and level tests also drive forms, and waiting for "any Form" is too loose once several forms exist. So I am moving the steps into Phone, beside command, as chooseSound(int), with 0 for sound on and 1 for sound off.

The helper first waits for TitleCanvas, so it does not fire the options command from the wrong screen. It then waits until the current screen is chix.optionsForm itself, not just some Form. After that, GamePlayTest no longer needs the Chix local or the ChoiceGroup import. It still needs Form, probably for other tests in the class. The assertion that ResourceLoader's soundEnabled is false stays and still pins the outcome.